The chart views reach for font, status-text, description and date helpers through ResUtils, a grab bag whose naming is also inconsistent. One view calls applyTypeface, another applyFont, for the same job. Consolidate these helpers under one data-oriented utility class with consistent method names. XinLvView should keep behaving exactly as before.

XinLvView imports ResUtils for two things. It applies the custom typeface to textPaint (and, through the copy constructor, to valueTextPaint) only when not in edit mode. It also maps data.state to a status label in drawValueText. The other chart views use the same class, but the font helper goes by applyTypeface in some and applyFont in XinLvSetView. The helpers are moving into DataUtils, where the font call gets a single, explicit name, applyFontToPaint. Keeping thin aliases in ResUtils would leave two names alive and prolong the inconsistency, so I'm updating every caller directly.

In this file the edits are small: switch the import and retarget both calls. getStatusText keeps its name and signature. The isInEditMode guard stays, so the layout preview still avoids loading assets. JiBuView, BreathSetView, PiLaoView, XueYaSetView and XinLvSetView need the same treatment. There, formatTime becomes formatTimeOfDayMillis. I still need to check for any leftover ResUtils callers. A check should confirm the text still renders in the custom font and the status label is unchanged.